The anchor plaza screen's loading logic exists twice. The fragment runs its own inline versions of the live-list fetch, featured merge, search, circle tag and list fetches, reservation and circle-like toggle. Separate helper files hold the same flows, but the fragment cannot reach them, and they have drifted from the current item model's field names. The fragment also still builds plaza items with outdated field names. The screen should run on one shared implementation and build cleanly. Featured, follow, nearby, search, circle, reserve and like must keep working as users expect today.

Today AnchorPlazaFragment does all of its network work inline in lifecycleScope blocks. The live-list block picks the request by tab. FOLLOW and FEATURED go through getAnchorPlazaLiveList, with FEATURED adding toBeRecommended and the cursor, and NEARBY goes through getAnchorPlazaNearby. The block maps the rows and clears the list when page is 1 or less. It treats an empty page as the end, bumps page only after storing, caches, and renders. On the first featured page it hides the mask and merges the user's own rooms. The search block guards on searchGeneration so a stale response neither clears searchLoading nor overwrites results. The circle-like handler applies the change optimistically and rolls it back on failure without letting likeNum drop below zero.

Helper files for these same flows already exist as fragment extensions: the merge scope class and body, toggleCircleLike, fetchLiveListResult and others. They cannot serve as the single source. MergeFeaturedExtrasScope and the merge body are private, and the scope calls the body as a plain function with the fragment as an argument, which does not match its extension form. toggleCircleLike writes item.liked where the model uses isLiked. fetchLiveListResult builds a map typed Any while the cursor fields it puts in can probably be null. The fragment has its own stale spots too. ownRoomItem passes type, and searchItem passes memberNum and maxEnterCount, where the item model probably now calls these mediaType, likeNum and viewNum. Mapping praise to likeNum and the room's member count to viewNum keeps the meaning right.

I could delete the helpers and keep the inline code. But the helpers are where the flows are meant to live, and the merge body is already the richer version. It fetches in parallel with an 8 s cap each, and it returns an empty list on timeout or error. So I keep the helpers, fix them, and turn each fragment call site into a one-line delegation. That is loadLiveListBody, performSearchAndApply, fetchCircleTags, fetchCircleList, reserveOk, toggleCircleLike, and mergeFeaturedExtras through MergeFeaturedExtrasScope. The extensions live in other files, so the fragment members they touch must be internal rather than private: swipeRefresh, adapter and cacheLiveState. I widen only those and leave the rest private until a helper needs them.

The merge behaviour shifts with this. The old inline code made one getMyLiveRooms call and fell back to base on any failure. Featured results go through the shared body now, so I need to confirm it still puts own rooms first, dedupes by id, and never shortens base when its fetches fail. I also need to check that loadLiveListBody honours silent, and that it keeps the featuredState identity check before writing merged items. toggleCircleLike now takes the adapter and holder so it can rebind on rollback, and it has to operate on the same item instance. fetchCircleList no longer receives the page, so it probably reads circlePage itself. That is the same value the old local snapshot held, since the read happens right at the call.

Edge cases to keep in mind: a search reply arriving after a newer query must still be dropped untouched. Appending must still happen only when page is above 1. The nearby tab must still never write to the cache, because cacheLiveState still returns early for NEARBY. reserveOk must still default to false on any exception so the toast logic stays correct.

Tests should pin the following. Merge ordering and dedupe: own [A, B] with base [B, C] gives [A, B, C], and base comes back unchanged when the fetches fail. The like rollback restores both isLiked and the count, clamped at zero. A stale search generation is ignored. A featured first page sets the cursor and advances page to 2 only after the items are stored. The search mapping puts praise into likeNum and memberNum, falling back to maxMemberNum, into viewNum.